The push-and-pay client looks up its server address by key from a separate properties file every time it sends a request. That file and its lookup helper are meant to go away, and the client should not depend on them. The server address should be a fixed app setting, kept with the app's other configuration. The client's callbacks to the main thread should also be written without lambdas or method references. Pushes, the Alipay and WeChat parameter requests, and their callbacks must behave exactly as they do now.

Today `PushSender.post` builds its `HttpURLConnection` from `StandinSettings.get("push.server.url")`, so the address comes from a properties file at request time. Its class comment and the comment in the `StartApp` test both point readers to that file. With that file and its helper being dropped, the simplest thing is a compile-time constant, `PUSH_SERVER_URL`, on `AppConfig`. That class already holds the app's start-up values, so I'll widen its doc comment to say it also holds settings. I'll leave the lookup in `post` rather than caching the URL anywhere, so each request still resolves it the same way. Other callers of `StandinSettings` and the properties file itself still need a look before they can go.

The three main-thread posts in the request worker use a lambda for `onResponse`, a lambda for `onError`, and a method reference for `onFinish`. I'm rewriting each as an anonymous `Runnable`. The project probably builds at a language level, or with a toolchain, that shouldn't rely on them, which would also explain why the surrounding code already uses an anonymous class. Captured variables must be final for inner classes. `answer` is declared final, and the multi-catch parameter `e` is implicitly final. Whether `action` and `callback` are declared final, and not merely effectively final, needs checking. The order stays the same: the response or error is posted first, then `onFinish` is posted after either path, and each post happens only when `callback` is non-null.

The `StartApp` comment should now name the constant. A test should check that the local `PushPayServer` listens where `PUSH_SERVER_URL` points. It should also check that one action delivers `onResponse` or `onError` on the main looper, followed by exactly one `onFinish`.